The dialog fragment base class handles its Toothpick scope through unreadable single-letter calls (a.b, a.c, a.d, a.a on p.m.a). Nobody can tell which call checks, opens or closes a scope. It should use the readable Toothpick KTP API, like the other base fragments, so the scope lifecycle can be understood and maintained.

Right now BaseDialogFragment imports p.m.a. In onCreate it calls a.b(fragmentScopeName) as a test. If that passes it takes the scope from a.c(fragmentScopeName). If not, it builds one with a.d(parentScopeName, fragmentScopeName) and passes it to scopeModuleInstaller. In onDestroy it calls a.a(scope.name) when needCloseScope is set. From how they are used, these map onto KTP.isScopeOpen, openScope, openScopes and closeScope. I'm renaming them to those calls one for one. I'm not restructuring anything, so the logic stays as it is. The scope name still comes from saved state when there is one, modules are still installed only for a new scope, and closing still depends on needCloseScope.

The same renaming is happening in BaseBottomSheetDialogFragment, BaseFragment and the flow fragments, where the delegate registry becomes KTP.delegateNotifier.entries. Everything should move together so no file still imports p.m.a. A test should check two things. After recreation the fragment reattaches to the existing scope without reinstalling modules. The scope is closed in onDestroy only when needCloseScope is true.